When a teacher taps the name header on the home screen, the app opens the parent's child picker, which makes no sense for a teacher. A teacher should instead get the same classroom and subject picker the gallery already uses. Choosing a classroom there should update the home header and reload home with that classroom's data. Parents should keep seeing the child picker exactly as they do now.

Right now `openStudentsNameDialog` in `MainActivity` always builds a `StudentNamesBottomSheet(this, this)` and shows it under the tag "StudentNamesBottomSheet". The user's role is never checked, so a teacher tapping the home header lands in the parent's child picker. The gallery already has a teacher-side picker, `ClassroomSubjectsBottomSheet`, which takes the `HomeViewModel`. It seems a teacher's classroom choice can flow through the same view model that home reads from.

I'll branch on `viewModel.user?.isTeacher`. `user` is nullable, so I'll wrap it with the `orFalse()` extension, which means a missing user falls back to the parent path. In the teacher branch I'll build `ClassroomSubjectsBottomSheet(viewModel)`, show it under `CLASSROOM_SUBJECTS_BOTTOM_SHEET`, and return early. That tag constant probably comes from `BaseActivity`, since the test reaches it as `BaseActivity.CLASSROOM_SUBJECTS_BOTTOM_SHEET`. Reusing the existing sheet is better than adding a second teacher picker for home, because both screens stay consistent. Both sheets go into the one `studentNamesBottomSheet` field, so I'll widen its type to `BottomSheetDialogFragment`. The field name no longer fits well, but renaming it is outside the scope here. I still need to check that the sheet's selection updates whatever home observes for the header text and its data.

A test should open home as a teacher and see "Grade 3 A" in the header. It should then click the header, find the sheet by its tag, and tap "Grade 5 B". After that, the header should read "Grade 5 B" and home should show that classroom's events. The parent test stays as it is to guard the child-picker path.